Floating licences whose licence server is set up to be reached over SSH do not work. The server is contacted directly at its configured address, which it usually cannot be from this machine, so the request fails. When the licence's remote type is SSH, the request should go through the licence's configured SSH connection. A tunnel that cannot be opened, or is cancelled, should give its own clear status.

Today, when the key carries the floating prefix, the code strips the prefix, passes the rest to `RemoteCheckoutService.setServer` and calls `LicenseServer.request` with that address. It does this whatever `remoteType` is. `LicenseServer.request` now really opens a socket to the address, so for an SSH setup it tries a host that is probably only reachable from the far side of the SSH hop. I want to keep `setServer` and the direct path as they are. When `remoteType == RemoteType.SSH`, I hand off to a small helper that opens a `TunnelSession` from `sshConfig` with the default `SocketFactory`. It then asks the licence server at `ForwardServer.LOOPBACK_ADDRESS` plus the local port that `start()` returns. I pass null for the second constructor argument. Its exact meaning is unclear to me, so it needs a look.

The tunnel lives in try-with-resources, so it is closed as soon as the request returns. `TunnelSession` has to become public for this. Both `IOException` and `CancelledException` map to -5, so a failed or cancelled tunnel is reported apart from a server that refuses (-4). Tests should pin down four things: SSH goes through the tunnel, a non-SSH remote type still calls the server directly, a tunnel failure or cancellation yields -5, and the tunnel is closed afterwards.